The click handlers in the adapters are hard to read. Constructor parameters carry meaningless names like `i` and `extraAdapter`, and each `onClick` copies the adapter field into a redundant local. The preferences mode is passed as a bare `0`. The handlers should read cleanly, use named parameters and the named mode constant, and keep exactly the same behaviour.

In ExtraItemClick the constructor takes `extraAdapter` and `i`. `onClick` copies `this.adapter` into a local `extraAdapter` and uses that local throughout. It serialises the item at `position` with Gson and writes it under "MyObject_extra" in the "yourPrefsKey_extra" file, opened with mode `0`. It then calls `commit()` and opens the category through `HomeFragment.openCategory`. I am renaming the parameters to `adapter` and `position`, dropping the local alias, and using the `adapter` field directly. I am also replacing the literal `0` with `Context.MODE_PRIVATE`, which has that value, so `Context` needs importing.

The same pattern appears in ResultInfoClick, InfoClick, InfoOpenClick, InfoClickListener and InfoButtonListener, so they get the same treatment. ExtraAdapter also has a few throwaway locals in `getItemCount` and `getItemViewType`, which I can inline. Nothing about behaviour may shift. The separate file and key, the synchronous `commit()` before navigation, the analytics event name and the arguments to `openCategory` all stay the same. A test should check that clicking still stores the item's JSON under "MyObject_extra" before `openCategory` runs, and that the "yourPrefsKey" entry is left untouched.